On the city/district search screen, typing in the search box does nothing: the list keeps showing every entry, so users have to scroll through all provinces or districts to find theirs. Typing should narrow the list to names that contain the typed text, ignoring case. Case matching must follow Turkish rules, so that "i" finds names starting with "İ". Clearing the box should bring the full list back. This matters because these lists are long and the screen is used during evacuation requests.

Today ItemAdapter extends A_2 and keeps `items` and `visibleItems` lists, plus a `filter` field of type SearchUpdater whose role is unclear. Nothing exposes text filtering to the search box, so query changes never reach the adapter. I'll make the adapter implement Filterable and return a Filter. It builds matches from `sourceItems`, which must stay the full unfiltered list, because `publishResults` assigns the result to both `visibleItems` and `items`. If it filtered `items` instead, each keystroke would narrow an already narrowed list, and deleting characters could not restore entries. I need to confirm `sourceItems` is filled wherever the list is first set. On the host side, EvacuationHost becomes the SearchView.OnQueryTextListener: it finds the RecyclerView in the window and calls `getFilter().filter(newText)` when the adapter is Filterable. The standard Filter runs `performFiltering` off the main thread and posts results back, which suits long lists better than filtering inline in the listener.

For matching, I trim the query and lowercase both sides with a tr-TR locale. A null constraint or a blank one is treated as empty, and that shows everything. Each item is cast to CitySelection, so I should check that district lists hold the same type. I'm also renaming `holder` to `selectedHolder` to say what it tracks, and every reference to it must follow. Tests should cover these cases: "i" matches an "İ…" name; an empty or whitespace-only query restores the full list; typing and then deleting characters restores the full set.